The adapters, starting with DynamicAdapter, convert dp sizes through `werwe_2.aasdds`, an import from `com.blankj.utilcode.util` whose meaning is unclear from the call site. They should use the library's standard, clearly named size helpers, so that the image size fields read plainly and the call matches the library's public API.

DynamicAdapter computes `smallImageSize` and `largeImageSize` once as fields, passing 117f and 208f to `werwe_2.aasdds`. Nothing in the name tells a reader that it turns dp into pixels, and `werwe_2` is not how the utilcode package's size helper is known. I am switching the import to `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` with the same float arguments. The values are still computed once per adapter instance, so behaviour should stay the same as long as `aasdds` really was the dp-to-px conversion. That is probably the case, but it needs a check.

The same rename has to happen everywhere else `werwe_2` is used: the sign-in, gift, award, wallet, image, recharge and recommend adapters. The related names get the same treatment, `qewefdsf_2` becoming `ScreenUtils` and the billing `eeee_2` becoming `ProductDetails`, otherwise the build mixes the two sets of names. A simple test should check that the two image sizes equal `dp2px` of 117 and 208.